The almanac's daily data has no full-range check. Each day's duty (建, 除 and the rest) should follow the rule that 建 falls on the day whose branch matches the month's branch, with the month changing on its 节 day. Lunar day numbers should run on without gaps or repeats. A slip near a 节 boundary or a lunar month end would go unnoticed, so both rules should be checked for every day from 1900 to 2060.

Today the tests check single months, such as February 1900 having 28 days. Nothing walks the whole range to compare `CalendarData.dayDuty` with its rule or to follow `CalendarData.lunarDay` from one day to the next. I will loop over every year, month and day. For each month I call `CalendarData.loadMonth`, and for each day I call `AlmanacTable.computeDate` at 23:59. Using the last minute means a 节 that falls during that day has already moved the month pillar. I read the month branch from `pillarParts[4]` and the day branch from `dayNotes[day]` with its first character dropped. I find both in `branchNames` and expect `dutyNames[(dayBranch - monthBranch + 12) % 12 + 1]`, so index 0 of that table is probably unused. Each assertion message carries the date so a failure points at the exact day.

For lunar days I keep `previousDay` across month and year boundaries, so the link between the last day of one month and the first day of the next is checked too. A drop back to 1 is allowed only after day 29 or 30, which also covers leap months. Any other step has to be exactly one more.